When the mini player at the bottom of the app recomposes on its own, it redraws through a separate controls layout instead of the app scaffold's mini player. So a restarted mini player can look or behave differently from the one drawn the first time. The restarted mini player should be the same one the scaffold draws: same song, play state, play order and position inputs, and the same previous, play, next and more buttons wired to the same callbacks.

Right now PlayerControlsContent, the restart lambda, keeps the song, isPlaying, a PlayOrderState, the changed timestamp, four Action callbacks and the stored position. When invoked it computes changedFlags as updateChangedFlags(position | 1) and hands everything to PlayerControlsLayout.render. That is a second rendering path next to the scaffold's MiniPlayer, which is the cause of the mismatch. The fix is to call AppScaffoldKt.MiniPlayer directly. Its play-order parameter is the type pa.o0_2 (an unclear name), not PlayOrderState, so the field and the constructor parameter have to take that type. Every site that builds a PlayerControlsContent then has to pass that value, and those sites still need a look.

MiniPlayer probably expects function types rather than Action. I could retype the four callback fields, but that changes every constructor caller as well. Instead I keep the fields as Action and adapt each one at the call with a ::invoke method reference. One side effect to check: each restart builds new wrapper objects, and that may affect whether MiniPlayer can skip. The forced bit 0 and the updateChangedFlags call stay as they are, so the existing comment about 4 becoming 5 still holds. A test should check that a restart produces the same node tree as the first MiniPlayer composition, that each button runs its stored Action, and that the flags passed along still have bit 0 set.